The favorites fragments override and call methods with unclear one-letter names (a, c, g, h) instead of the support library's Fragment API. They should use the standard Fragment lifecycle and accessor methods, so the framework calls the overrides and the code stays readable.

Right now StationsFragment overrides c(Bundle) and chains to super.c. It builds its StationCursorAdapter with g(), looks up empty_view through h(), and returns the search hint through a(int). In the support Fragment API these should be onActivityCreated, getContext, getActivity and getString. The same pattern runs through BaseFavoritesFragment (onCreateView, onActivityResult), GenresFragment (onCreateOptionsMenu, onActivityCreated) and RadioInfoDialog (onCreateDialog, setArguments, AlertDialog.Builder). I am renaming to the real API rather than adding wrappers with the short names. Wrappers would keep the confusion, and an override under a wrong name probably never gets called by the framework.

Order matters in onActivityCreated. The super call has to run first, because BaseSearchFragment.onActivityCreated is what sets the list adapter. Only then do I attach the empty view from the activity layout. BaseSearchFragment's own method names still need a look so that these super calls resolve. A test should attach StationsFragment to an activity with no favorites and check three things: the empty view shows, the adapter is set, and the search hint matches search_fav_radio_stations_ellipsized.